The track-detail test checks the subscription time right after the user picks it. It never checks that reopening the track still shows that subscription. The test also carries a meaningless `waitFor(() -> true)` step. I want the test to confirm that an opened track reflects an existing subscription ("9:15 PM" with Unsubscribe), so that a regression where the subscription state fails to load on reopen gets caught.

Right now the test sets the picker to 21:15 and confirms. It waits until `subscription.startTime` equals "21:15". Then it calls `waitFor(() -> true)`, which asserts nothing and only adds a pause. After that it rereads the screen text and checks for "9:15 PM\nUnsubscribe" and that `subscription.active` is true. All of this covers the activity that made the change. Nothing covers a fresh activity loading an existing subscription from the stub server, and that load path is the one most likely to break quietly.

I'll drop the no-op wait and check the screen text directly, since by then the start time has already updated. Then I'll call `openTrack("Finding Peace")` a second time and wait until its screen shows "9:15 PM\nUnsubscribe". I need a real wait here, not an immediate assertion, because the new activity probably fetches its subscription asynchronously. The later unsubscribe steps keep using the original `button`, so they should be unaffected.